The job search list sometimes stops loading further pages. If a fast scroll or fling jumps past the row that should ask for more results, the next page is never requested and the user is stuck at the end of the first page. Any scroll that reaches or passes that point should load the next page.

Right now `EndlessScrollListener` calls `callback.loadMore()` only when `firstVisibleItem + visibleItemCount` equals `totalItemCount - callback.getVisibleThreshold()` exactly. Take a total of 20 and a threshold of 5. Landing on 15 fires, but a fling that jumps straight to 16 or beyond skips the exact value, and nothing ever fires. Comparing with `>=` fixes that. The `!loading` guard and setting `loading = true` right after the call still keep it to one request per page.

Switching to `>=` brings a new risk in `reset()`. Today it clears `previousTotalItemCount` and leaves `loading` as it is. If a new search resets while the list is still scrolled deep and `loading` is false, the next scroll event could request a page before the refilled list arrives. So `reset()` should also set `loading = true`, making the listener wait until the item count changes. I should check that the total-count branch above clears `loading` once new items show up after a reset. A test should scroll far past the end twice, wait for `NextPageLoadedEvent`, and assert that the adapter holds more items than the first page did.